The test helper that makes sample videos can only produce an upright clip or one turned a quarter turn. We need clips turned by other angles, such as a half turn, so the video list test can check that a 180° clip still reports its own width and height when opened.

At present MediaFiles.video takes a boolean quarterTurn. When it is false, ffmpeg writes the test pattern directly. When it is true, the helper writes an upright copy first and then remuxes it with the stream metadata rotate=90. The video list test passes false for beach.mp4, so nothing there exercises rotation. The ratio test passes true for its 192 x 108 holiday clip. A boolean cannot express 180 or 270, so rotations other than a quarter turn can't be tested.

I'll replace the boolean with an int holding the rotation in degrees. Zero keeps the direct path, and any other value goes into rotate= on the same two-step copy. This is more general than adding a second flag for each angle. The ratio test changes to pass 90. In the video list test, beach.mp4 becomes 180 degrees, and after the tap the test asserts that VideoInfo still carries width 64 and height 36, because a half turn must not swap the sides the way a quarter turn would.